SimpleCarousel no longer compiles. SectionHeader and CarouselUiModel now use different parameter names, and the call sites in this composable still pass the old ones. The carousel header and its view-all navigation need to build again. Their behaviour should stay exactly as it is.

SimpleCarousel passes the title, the CTA text and a click lambda to SectionHeader as text, primaryCtaText and onPrimaryCtaClick. When the lambda runs, it builds a CarouselUiModel using carouselTitle, ctaText and backgroundColor. Both signatures have probably been renamed elsewhere, to title/ctaText/onCtaClick and carouselTitleStr/carouselViewAllStr/bgColor. These named arguments then no longer resolve. I need to check both declarations before I edit anything. A wrong name fails the build, but two swapped String parameters would compile silently.

The fix is a rename at the call sites only, so the logic stays the same. The null check on aemZoneUiModel.ctaText still guards navigation, and the model is still built at click time from productList.toMutableStateList() with R.color.color_faf9f8. The remaining onClick arguments are unchanged. I'll also look for other callers of SectionHeader or CarouselUiModel that need the same update. A useful test taps the CTA and asserts that the view-all model carries the zone's title and CTA strings in the right fields.